The luck-step history and other chart screens still go through the app's own collection helpers in app.collect.CollectionUtils for take, getOrNull, joinToString, drop, firstOrNull and toSet. These duplicate the standard Kotlin collection functions the project already ships with. We want callers to use the standard library's collection functions directly, so one well-known implementation serves everywhere and the local wrapper can be retired, with no change to what users see.

In the palace detail page, the luck-step bars come from taking at most the first 8 entries of dayun.allSteps. Each step also looks up a neighbouring step through CollectionUtils.getOrNull(i4, dayun.allSteps), which yields null past the end. I am moving both calls to kotlin.collections.CollectionsKt and swapping the import. The trap is argument order. The helper takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second, so every getOrNull call site has to be reordered, not just renamed. Other files call joinToString with a trailing mask argument such as 30 or 62, which probably selects defaults. Those calls should pass the defaults explicitly instead: empty prefix and postfix, a limit of -1, and "..." as truncation.

The edge cases stay as they are. Fewer than 8 steps gives fewer bars, none gives an empty history, and the final step gets a null neighbour. ChartAnalyzer, FortuneDetailContent, ReportSaveTask and Verdict need the same swap. A test should pin down bar counts for 0, 3 and more than 8 steps, and a null neighbour on the last step.